In BroadcastActivity, two private methods have names that do not match what they do. `getListView()` does not return a list view. It sets the content view and wires up the layout. `finishDialog()` does not close any dialog. It decides whether the window should keep the screen on, based on the keep-screen-on setting and whether a document is playing. These names mislead anyone reading the playback event handling or onCreate. The methods should be renamed to describe their real purpose, with no change in behaviour.

The keep-screen-on method reads KeepScreenOnHelper.isKeepScreenOn() and DocumentManager.getInstance().isPlaying(), then sets or clears the flag. Its doc comment already describes exactly that, and its log line already says "refreshKeepScreenOn". Only the method name, finishDialog, is out of step. The same is true of getListView. It calls setContentView(R.layout.ra_activity_broadcast) and looks up the root FrameLayout, so it is view setup. The onCreate comment warns that it has to run before anything touches views, but that warning is attached to a name suggesting a getter. A reader tracing onEventMainThread sees the blank, begin, resume, pause, finish and seek events all "finishing a dialog", which hides what those branches actually do.

I'll rename finishDialog to refreshKeepScreenOn, which matches the log tag that already exists. I'll rename getListView to initView. Both methods are private, so every caller is in this class: onCreate and the event branches. The onCreate doc comment also names the old method and needs the new name. I'm not restructuring anything. I'm keeping the repeated if/else branches, the order in onCreate, and the conditional first call when the setting is on. Merging the event checks would be a separate change, and doing it here would blur a pure rename. A subclass cannot reach a private method and only reflection could, so nothing outside the class should break. A project-wide search for the old names is still worth a look, in case a string or a comment refers to them.

Since behaviour stays the same, the test is whether the existing behaviour holds. The flag should be kept only when the setting is enabled and a document is playing, and cleared in every other case. The playback events should still trigger that recompute. The layout should still be set before the gesture detector and the other setup in onCreate.